The shared parcel creator still carries cases for four kinds that only wrap types the Play services libraries keep internal: a result payload, the location request wrapper, the client settings and the sensor reference, along with their alarm and error-info helpers. Nothing in the project creates those kinds; only those types' own creators did. The creator should stop depending on them so the build no longer needs those internal types. The reading logic should be kept out of the build next to the kinds already parked there, and the class documentation should say which kinds now live there.

ParcelCreator is one Parcelable.Creator for many types, and its final `kind` picks the type in both createFromParcel and newArray. Today kind 7 reads a ResultPayload (result code, flags and a bundle). Kind 13 reads a LocationRequestInternal: a LocationRequest, a list of ErrorInfo, four booleans, a field 13 string it throws away, and a clip distance that defaults to Long.MAX_VALUE. Kind 14 reads a ClientSettings whose version starts at 1 and whose constructor takes the listener binder before the PendingIntent. Kind 15 reads a SensorRef that can hold another SensorRef and a typed list of AlarmConfig. newArray has matching arms for all four. So the class imports payload.ResultPayload, location.ClientSettings, location.LocationRequestInternal, location.SensorRef, alarm.AlarmConfig and errors.ErrorInfo.

Those types belong inside the location and sign-in libraries, and only their own CREATORs ever built these kinds. Keeping the cases here ties the compiled project to types it should not own. The same types are also being taken out of CreationViewModel, which drops its imports of location.SensorRef, alarm.AlarmConfig and errors.ErrorInfo, so ParcelCreator has to let go of them too.

I could delete the four cases outright, or keep them behind placeholder classes. A placeholder would mean the project owns types the libraries supply themselves. Deleting would lose the field ids and defaults, which are worth keeping for reference. ParcelCreatorLibraryRoles already holds kinds 0 and 20 verbatim and stays out of the build, so I move 7, 13, 14 and 15 there unchanged. I also extend its header note to name these kinds and the internal types they use. The Javadoc on `kind` then has to say "0, 7, 13-15 and 20" are kept there. In both methods the remaining cases (16, 12, 11, 10, 9, 8, 6 and the rest) stay as they are, and I drop the six imports that become unused.

After the move, ParcelCreator(7), (13), (14) and (15) no longer have their own arms, so they reach whatever the switch's fall-through does. The Javadoc says any value without its own case reads and builds TrackData, which is already true for 0 and 20. That is fine only because nothing constructs these kinds. Before I finish I still need to search for any `new ParcelCreator(` with those values, and to confirm that the default arms of createFromParcel and newArray really agree on TrackData.

A few imports need a look afterwards. Case 13 was probably the only user of LocationRequest in this class, and case 14 used PendingIntent and IBinder. Case 7 used Bundle through createBundle. Some of these may still serve other cases, such as a binder holder or a bundle holder, so I will check each one rather than removing them on a guess. The untouched imports (ConnectionInfo, StatusResult, BundleWrapper, BinderHolder, BundleHolder) must stay.

Tests should pin down that the class compiles without payload, alarm, errors, location.SensorRef, location.ClientSettings or location.LocationRequestInternal. For every kind that keeps a case, createFromParcel and newArray must still return the same type; for example, 16 gives StatusResult and StatusResult[], and 12 gives a ConnectionInfo array. A round-trip for one kept kind, such as StatusResult, should read the same as before. A test should also confirm that kinds 7 and 13 through 15 now behave like 0 and 20, producing TrackData from both methods, so the two methods cannot drift apart for the moved kinds.